Activities such as PhotoActivity register with the application's activity list, and remove themselves from it, through QYXApplication.getInstance_2(). That oddly named accessor should give way to the ordinary getInstance(). Every activity should use one clear accessor, so the code is easier to read and maintain.

Right now PhotoActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate, right after setContentView. It calls getInstance_2().removeActivity(this) in onDestroy, before super.onDestroy(). Many other activities follow the same pattern, including AboutActivity, EditInfoActivity, AuthActivity, GroupMemberActivity and MyRedActivity. The "_2" suffix is unclear and suggests a second instance path. I want every activity to register through getInstance(). I am not adding a wrapper or keeping both names. A plain rename of the call sites across all activities keeps one name in use.

The main risk is a mismatch. If getInstance() and getInstance_2() do not return the same application object, an activity could be added to one list and removed from another. Any activity missed in the sweep could end up that way. I still need to check QYXApplication itself: getInstance() must exist and return the object holding the activity list, and getInstance_2() should be removed or at least no longer used. A project-wide search for getInstance_2 should come up empty afterwards. A test should open and destroy an activity and confirm that the application's activity list grows and then shrinks by one.